PhotoViewerActivity keeps its view cache in a raw HashMap, so every lookup needs an explicit cast to View and the compiler cannot check what goes in or comes out. The cache should be type-safe, matching how the other activities' caches are being tidied up.

Right now viewCache is declared as a raw HashMap. findCachedViewById creates it lazily, reads it with get(id), and casts the result to View. If the view is missing, it calls findViewById and puts the result under the autoboxed id. None of this is wrong at runtime. But the raw type produces unchecked warnings and hides the fact that keys are Integer ids and values are Views. I'll declare it as HashMap<Integer, View>, create it with the diamond, and drop the cast. The doc comment stops calling the map raw.

Behaviour stays the same. Autoboxing of the int id still happens implicitly, and a null result still triggers findViewById, with that result stored even if it is itself null. The field is public, so other code that assigns or reads viewCache probably needs a check that it compiles against the typed declaration. A test should confirm that repeated calls with the same id return the same cached View.